The view-binding classes implement an unclear interface, `s9.c_2`, and mark the nullable `parent` of `inflate` with an unclear annotation, `i.o0_2`. Callers and tools cannot recognise these as standard bindings. They should read as ordinary AndroidX view bindings with a nullable parent, and behave as before.

Right now `ItemFeedRecommendBinding` and its sibling binding classes implement `s9.c_2`. They annotate the `parent` argument of `inflate` with `@o0_2`, or `@i.o0_2` where it is written fully qualified. It is unclear what either name means. They are probably meant as the AndroidX `ViewBinding` interface and the `@Nullable` annotation, because `parent` really can be null when `attachToParent` is false. I want to replace them with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. Then lint, Kotlin callers and generic helpers expecting `ViewBinding` see the real contract. `inflate` keeps its body: it inflates with attach false and adds the root itself only when asked.

In this file I switch the imports. In the sibling files the names are fully qualified inline, so I follow that style there. `s9.d_2` stays imported here for now; what it does still needs a look. I also need to check that every user of `s9.c_2` accepts `ViewBinding`, and that `getRoot` still satisfies the interface. A test should pin down three things: inflating with a null parent and attach false works, the root is attached when a parent is given, and a null parent with attach true still throws.